The BLE mesh GATT server needs a fixed, shared UUID for the mesh characteristic that peers write packets to and subscribe to for notifications. The shared UUID holder parses a characteristic UUID but never exposes it, so the server and client cannot agree on it.

In BleUuids the static block parses "F47B5E2D-4A9E-4C5A-9B3F-8E1D2C3A4B5C" into `uuid` and runs the not-null check on it, then drops it. Only `uuid2` goes into `serviceUuid`, and `descriptorUuid` is the other public field. The new GattServerManager builds a service holding the mesh characteristic, and the service UUID comes from ServiceUuidRotation. That makes the characteristic UUID the stable identifier both sides have to match. The value is already parsed here, so I will add a public static `characteristicUuid` field and assign `uuid` to it. I prefer this to parsing the string again inside the server, because every BLE identifier then stays in one place.

The static block otherwise keeps its current order. The server's characteristic construction should read the new field. The client-side discovery and write paths probably need to use it too, and I still need to check that. A test should pin `characteristicUuid` to that exact string and check that it differs from both `serviceUuid` and `descriptorUuid`.